The V10x DC withstand step editor breaks on a few ordinary inputs. Switching the leakage limit from ohms to amps with a minimum resistance of zero, or anything below 1 Ω, fills the maximum current with a non-finite value. On machines whose locale uses a comma decimal separator, toggling the ramp between seconds and volts/second throws, and an empty or mistyped level or ramp field does the same. Re-enabling the leakage check in ohms mode also turns the maximum field back on even when "No max" is ticked. The editor should handle all of these cleanly, as the Nine5x and DCIR editors should.

When the unit switches from ohms to amps, the editor turns the old minimum resistance into a maximum current with `lvl/v`, where `v` is `SiTools.toReal(min,min_prefix)`. A minimum of zero makes that Infinity, and a tiny positive minimum gives an absurd current. Both then go through `SiTools.toString` and `SiTools.prefix` into the maximum field. I plan to divide by `Math.max(v, 1.0)`, so any minimum under 1 Ω counts as 1 Ω. That keeps the result finite and also covers a negative entry. I prefer this to special-casing zero, or to leaving the maximum blank, because the rest of the conversion path stays unchanged and always gets a real number.

The ramp toggles have two faults. `df3` is a `DecimalFormat("0.000")` that uses the default locale, so under a comma locale it writes "10,000". The other radio button then reads that text back with `Double.parseDouble`, which only accepts a dot and throws. I am building `df3` with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so it always writes a dot, which matches the parser. The same handlers also throw on an empty or non-numeric level or ramp field. I plan to route both reads through `SiTools.safeParse`. I expect it to return a number rather than throw, and I still need to confirm what it returns for bad input. If it returns zero, the existing floors of 0.1 V/s and 0.001 s keep the division finite, and a zero level just gives 0.000.

The third fault is in the branch that re-enables the leakage controls. That branch turns the maximum controls back on, and in `check_DC_Z` mode it only makes `btnLeakageNoMax` visible again. If the box is already ticked, the maximum field comes back editable, which contradicts the box. In that branch I will set `textMaximumLeakage` and `lblMaximumLeakagePrefix` enabled from `!btnLeakageNoMax.getSelection()`. The amps path stays as it is, because "No max" does not apply there.

The same code is copied into the Nine5x DCW editor and into both DCIR editors, so each of them needs the same floor and `Locale.ROOT` formatter. The DCW ones also need the "No max" fix. The safe-parse change belongs in all eight ramp handlers. Other places that format with a default-locale `DecimalFormat` and parse with `Double.parseDouble` probably exist elsewhere and still need a look.

Tests should cover these cases. A minimum of 0 and a minimum of 0.5 Ω should each give a maximum equal to the level. With the default locale set to one that uses a comma, toggling the ramp units both ways should throw nothing and produce dot-separated text. An empty level field should not throw. Re-enabling the leakage check in ohms mode with "No max" ticked should leave the maximum field and its prefix label disabled.